Template 1's first-open language screen cannot be used as it stands, so the template 1 flow never covers picking a language. A user should pick a language, press Next, have that choice saved, and land on template 1's onboarding.

LanguageActivity2 extends app.base.BaseLanguageActivity directly. Its body probably refers to template 1's names for the screen: a layout id, a views setup, a list-preparing step, a state flow and the template's language config. The plain base does not supply those. I keep the existing reference name and import Template1LanguageActivity under the alias BaseLanguageActivity. That adapter maps its names onto the base's contentLayout, updateUI, loadLanguages and adapter. This beats renaming every override in the activity. I also import getLanguageConfig and the app's R, which the body needs.

LanguageState is a typealias whose type parameter M goes unused. Kotlin cannot infer M at the construction site, so the call needs an explicit VslLanguageModel. The first item is still the initial selection, so an empty list still throws at finalList[0].

The test should build the template 1 activity with three languages. It clicks the second row, then Next, and asserts two things: "fr" is stored, and VslFOOnboardingActivity is the next started activity.